Across the app's screens, view lookups still wrap findViewById in explicit casts such as (EditText) or (AppCompatButton). These casts are redundant and clutter every init method, and lint flags them. The lookups should read cleanly while behaving exactly as they do today.

In LoginActivity.init, each view is fetched with findViewById and then cast by hand to EditText, AppCompatButton, TextView or LinearLayout. Since the generic findViewById infers its return type from the assignment target, these casts add nothing; they are leftovers from the old signature that returned a plain View. Because the fields already carry the right types, dropping the casts keeps the same types and the same null behaviour. The only risk is a layout id whose view is not the declared type. That would still fail with a ClassCastException at the assignment, as it does now, so nothing changes there.

The same pattern appears in RegistrationFragment, JantariFragment, SpinnerGameActivity, ReplaceActivity and others, including toolbar.findViewById calls. I'll sweep them together so the codebase stays consistent. Inline casts used to call a method on the result, like ((TextView) toolbar.findViewById(...)).setText, still need the cast and stay. No new test is needed beyond checking that the login and registration screens still inflate and wire their click listeners.